The fragment adapters build their response-name lists through a scattered set of helper classes, such as ListFactory and CollectionOverflow, under several different packages. PageAdapter is one of them. All of them should use the standard Kotlin collections utility instead, so the code depends on one well-known library rather than many ad hoc helpers.

PageAdapter builds its static responseNames list of "ads", "computedSummary", "items", "id", "template", "title" and "url" by calling ListFactory.asList from collections. The other adapters do the same job through look-alike helpers: ListFactory in collections, arrays and lists, and CollectionOverflow in arrays and sf. Some call asList and some call listOf. The project already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath already. Using kotlin.collections.CollectionsKt.listOf everywhere gives one consistent source.

In this file I replace the import and pass the same String array to CollectionsKt.listOf. I keep the element order exactly, because read probably relies on each name's index when it selects fields. Whether the old helper returned a mutable list still needs a look. If anything mutates responseNames, moving to a read-only list would break it. Once no caller remains, the old helper classes can probably be removed. A test should pin down that responseNames keeps the same contents and order.